The purchase product picker closes from the title bar or with Escape through its own private code: a window listener plus a keyboard hook on the application-wide focus manager that nothing in the class ever removes. The sales and adjustment pickers now share one closing behaviour, and the purchase picker should behave the same way. Closing it by either route must still leave "No" in volverCargar and dispose the dialog, so the caller stops reopening it. Keeping one behaviour avoids the copies drifting apart.

Right now ListaProductosCompra wires closing twice. A WindowAdapter calls this_windowClosing on windowClosing. Separately, the constructor adds a KeyEventDispatcher to the current KeyboardFocusManager. It fires this_windowClosing on VK_ESCAPE only when more than 500 ms have passed since the last key and the dialog isShowing. It stamps valor on every key and returns false, so the key still goes through. Nothing here removes that dispatcher, so each picker that is built leaves one behind, and the same pattern was copied into the sales pickers.

Those sales pickers now sit on the abstract base ListaProductosSalida, which owns "closing from the title bar or with Escape". ListaProductosCompra is not a sales picker. It keeps its own table and fields and extends JDialog, so making it a subclass would drag in state it doesn't use. I'll call the base's static helper instead, ListaProductosSalida.cerrarConEscape(this, …), and pass a lambda that sets volverCargar to "No" and disposes. That lets me drop valor, this_windowClosing and the WindowAdapter, KeyEventDispatcher and KeyboardFocusManager imports.

I still need to check inside the helper whether it keeps the 500 ms repeat guard and the isShowing check, and whether it covers the title-bar close, since this dialog now relies on it for both. A test should pin down three things. Pressing Escape leaves "No" in volverCargar and disposes the dialog. The title-bar close does the same. After disposal, an Escape pressed in another window no longer touches this picker. Agregar, which calls AgregarProductos, is unchanged by this.